The product-kind model exposes each title twice: once under a capitalised name (Color_title, Size_title and so on) and once through lowercase alias getters that need JvmName tricks to compile. I want one consistent lowercase set of properties. The JSON keys from the server must stay as they are, and the product specifications dialog must keep listing colour, size, warranty and weight rows, skipping empty ones.

Right now the specifications dialog loops over `product_kind` and reads the capitalised properties `Color_title`, `Size_title`, `Warranty_title` and `Weight_title`. For each non-empty title it adds a `ProductFeauture` row with the Persian label. `ProductKind` also defines lowercase getters (`color_title` and the rest) that return the capitalised fields, each tagged with `@get:JvmName("..Alias")` to avoid JVM signature clashes. Having two names for one value is confusing, and the annotations exist only to paper over that. The model is moving to lowercase properties with `@SerializedName("Size_title")`-style annotations, so Gson still matches the original keys and the aliases can go. Once that happens the capitalised names no longer exist, so this dialog has to read the lowercase ones.

I'm only renaming the accesses here and keeping the logic as it is. The colour line still uses its clumsy `!= null` check plus `length!!`. It is guarded and works, so rewriting it would mix a behaviour cleanup into a rename. Other readers of the capitalised names probably exist elsewhere and still need a look. The Parcelable read and write order in `ProductKind` must not shift during the rename. A test should deserialise JSON containing "Color_title", "Size_title", "Warranty_title" and "Weight_title" and confirm the lowercase properties are filled. It should also check that the dialog adds rows in the order colour, size, warranty, weight and skips null or empty titles.